The three dialog click listeners (extra button, message text, message action) rely on project-local helpers for parameter checks, the click callback type and the substring test. Every screen that wires these listeners up has to adapt its handler to that callback type instead of passing a plain two-argument Kotlin function that takes the link and the in-app flag. I want the listeners to accept such a function directly and to use the standard Kotlin runtime checks, with unchanged behaviour: same link, same "inapp" flag, Locale.ROOT lower-casing, and nothing happening when there is no link.

Today ExtraButtonClickListener holds a ClickCallback. On click it checks extraButton and onClickListener with ObjectUtil.requireParameter and lower-cases getActionType() with Locale.ROOT, verifying the result with ObjectUtil.requireExpressionValue. It then sets the in-app flag with StringUtil.contains(lowerActionType, "inapp", false, 2), and forwards the link only when getLink() is non-null. MessageTextClickListener and MessageActionClickListener follow the same pattern, so all three need to move together.

I am retyping the field and constructor to kotlin.jvm.functions.Function2, so callers can hand over a Kotlin lambda as is. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the existing message strings. The substring test becomes StringsKt.contains with ignoreCase explicitly false. The trailing 2 in the old call reads like a default-argument mask. Since false is passed explicitly anyway, calling the three-argument form directly should probably give the same result, but I want a test to confirm it. I am not adding a Java-side adapter around the old callback type, because that would keep the dependency I want to remove. The Locale.ROOT lower-casing stays exactly as it is, because it keeps "INAPP" matching under a Turkish locale.

One edge case needs a look: when getActionType() is null, lowerActionType may reach the contains call as null, and I have to check how StringsKt.contains handles a null receiver compared with the old helper. Every construction site of these listeners also has to pass a Function2 now. Tests should cover "INAPP" and "OpenInApp" giving true, "browser" giving false, a null link invoking nothing, the callback receiving the exact link, and a null action type.